When I search a bus line number such as "128", the station results and the line result do not behave properly. The line result can show a distance it should not have, and tapping a station or a line does not reliably open its own sheet. What I want: stations listed nearest first with their distances, then the lines with no distance. Tapping a station should open that station's sheet, with its code. Tapping a line should open the line's sheet with its route directions. Riders rely on these results to find buses.

Right now RoutingSearchFragment decides three things with the PointCache flags isCustom, isExternal and isDistanceHidden: whether a result gets a distance, whether the distance is shown, and whether tapping builds the POI from cached fields or loads it by id. buildPoi copies those flags, plus info and data, onto GamePoint. Both classes say these fields are not in the parcel, and the POI travels to the sheet in a SELECT_POI intent, so the sheet probably never receives them. For bus lines and stations, nothing I can find sets those flags. Lines therefore get a haversine distance, and tapping a line or station goes down the by-id path for a point that is not in the layers.

I will key on what the result already knows about itself: isRoad, isBusLine and isBusStation. A bus line gets no distance and shows none. Roads, lines, stations and non-positive ids are built from the cache. I will pass the needed data through GamePoint fields that already go through writeToParcel: selected for road, highlighted for station, hidden for line, description for the line number, and idSuffix for the bus direction. I still need to confirm those fields really are parcelled, and check how the sheet reads them. Then the unused flags and getters can go from both classes. Lines have no distance, so the weighted sort, which will use a Comparator, has to keep them after the stations.

The test stands at the eastern station and searches "128". It pins the exact order and texts: three stations at 0, 182 and 364 m, then the line "پایانه غرب - پایانه شرق" with no distance. Tapping the western station must show "کد: 1". Tapping the line must show "مسیر برگشت" and "ایستگاه غربی/ایستگاه شرقی".